The rate-app prompt appears one more time than intended. After the first prompt at level 9 (or 7), it should come back at levels 14, 24 and so on only while shows are left. Today the prompt still appears once more after the counter has reached zero. Players should get exactly the promised number of prompts, and the test should say so.

In RewardStatus.shouldShowRateApp the gate is remainingRateAppShows >= 0. When the counter reaches zero, the method still returns true at the next qualifying level, so the prompt fires one extra time. The existing test encodes that off-by-one: it loops four times over levels 14, 24, 34 and 44, calling showRateAppDialog(true) each time, and only expects false at 54. The comment even says "four times at most". The right fix is to require a strictly positive count, matching the meaning "shows remain". I prefer that to changing the counter's starting value, because that value probably has other meaning elsewhere and should get a look before anyone touches it.

Because of this, the test must change with the check. The loop runs three times, for 14, 24 and 34. Level 44 is then asserted false, which pins the boundary exactly where the count runs out. The comment changes to "three times at most". The first-level and language checks stay as they are.